The event details container screen's view model no longer matches the use cases and dispatcher provider it depends on, so the screen breaks. Favorite events now come in as a stream whose items carry the event's id as `eventId`. Toggling a favorite needs the event id, its sport id and its end date. The configuration check is now whether the match tab is enabled. The init block also writes LiveData from a background coroutine. The view model should build against the current APIs and keep its behaviour: favorite state, stats tabs, the upcoming message or the loaded event, and favorite toggling.

Today `favoriteState` applies the LiveData `map` extension to `getFavoriteEvents()` and compares each item's `id` to `eventId`. The use case probably returns a Flow now, and the favorite items expose `eventId`. So I switch to the coroutines Flow `map`, check `it.eventId`, and turn the result into LiveData with `asLiveData()`. The getter still builds a new LiveData on every access, as it did before. The dispatcher provider's properties are now `defaultDispatcher` and `ioDispatcher`, so both launches need the new names. `isConfigurationAvailable()` has to read `configurationUseCase.isMatchTabEnabled`, and the fragment has to call it as a function, which it will. `toggleFavoriteEvent` now takes `event.id`, `event.competition.sport.id` and `event.endDate` instead of the whole event. `loadEvent` can return null, and the existing `currentEvent ?: ...` caching plus the `?.let` already handle that.

The real bug is in `init`. It runs on the default dispatcher and assigns `.value` on `uiStateLiveData`, `messagesLiveData` and `eventLiveData`. Setting a value off the main thread throws, so those writes must become `postValue`. I could switch back to the main dispatcher around each write, but posting is simpler and keeps the stats and event loading off the main thread. One caveat: postValue keeps only the last pending value per LiveData. Each LiveData here gets at most one write in init, so nothing should be lost. The stats UI is still posted before the event load starts.

Tests should pin down the following. `favoriteState` is true exactly when some favorite's `eventId` equals the screen's id. An upcoming event posts one `OneShot` message and no event; otherwise the event is posted. A null load posts neither. `loadEvent` runs at most once across init and toggles when it succeeds. The toggle receives the id, sport id and end date, and its result picks the analytics tag. The tests will need a main-thread LiveData rule and test dispatchers.